When a size definition is saved for a product through the sizing service, the product's colourways do not end up with a colourway-size for each size in the definition. They should, so that sized colourways exist as soon as the definition is saved.

Today the sizing service saves a ProductSizeCategory by calling ProductSizingLogic's dedicated saveProductSizeCategory. It saves a ProdSizeCategoryToSeason the same way, through saveProdSizeCategoryToSeason. Each call runs inside a Transaction that is started and then committed. The colourway-sizes are probably produced by the logic's general save path, for example through hooks or derivations it runs, and the dedicated methods likely skip that step. I still need to confirm this against ProductSizingLogic. Rather than copy that behaviour into the specific methods, I'll route both saves through the generic save(). The generic call probably returns a broader type, so each result needs a cast back to its concrete class. The transaction start/commit pattern stays as it is.

The season link gets the same treatment so the two save paths don't drift apart. I should check whether anything else still calls the dedicated methods. A test should save a definition with sizes S and M for a product that has one colourway. It should assert that SKUSizeQuery.findSKUSizesForPSCMap returns exactly two keys: the colourway master id combined with S, and the same id combined with M.